The Robolectric test that downloads a linked document from the website screen sets up FileDownloader's download service inline. This only works when it is the first FileDownloader user in the JVM. When another test in the same sandbox has already downloaded something, the "completed" callback never reaches the listener, and the test hangs or fails depending on run order. Other tests, such as the security screen's attendance-sheet download, need the same setup. I want one shared test step that reliably prepares FileDownloader for a fresh download in any test, whatever ran before it.

Right now WebsiteActivityTest builds FileDownloadService.SeparateProcessService with Robolectric itself. It passes the service's onBind binder to the shadow application via setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. That is enough for a lone test. Robolectric's sandbox, though, keeps classes loaded across tests, so FileDownloader's singletons outlive each test, and a second download test breaks.

The cause is in how snapshots travel. Creating the service makes its handler the receiver of the JVM-wide MessageSnapshotFlow. In a real separate process that is correct. Here the app side shares the same flow, so the download's snapshots go to the service handler. That handler forwards only to the callbacks registered with it. Meanwhile FileDownloadServiceProxy's handler may still be connected to an earlier test's service instance, so it registered no callback with the new one. The app side installs its own receiver, a MessageSnapshotGate, only once per JVM, when FileDownloadTaskLauncher first loads. So after the first test, completion never reaches the listener.

I'll move this into Steps as a downloader() step so every download test shares it. It creates and binds this test's service as before, then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) to put the app side back as the receiver. Then it reads the private "handler" field of FileDownloadServiceProxy by reflection. If that handler is a ServiceConnection and isConnected() is true, I call onServiceConnected with the new component and binder, so the kept connection moves to this test's service. If it isn't connected yet, the normal bindService path picks up the shadow binding. Reflection is unpleasant, but the alternatives are worse. Resetting FileDownloader globally or forking the JVM per test doesn't fit the shared sandbox, and there is no public hook for swapping the connection. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of silently carrying on.

Steps needs new imports for ServiceConnection, IBinder, Field, Robolectric and the FileDownloader classes. WebsiteActivityTest drops its inline block and its FileDownloadService import, and calls Steps.downloader() after Steps.onePicture(), which grants the storage permissions. SecurityPunchActivityTest's new attendance-sheet download will probably use the same step. Its comment still needs checking against the final code.

The test to trust is order independence. The website test and another download test in the same JVM should both see completion, in either order. The security screen's download, run after the website test, should also reach its listener rather than hang.